The refresh and error-state handling in the list fragments, and in at least one detail activity, switches on bare action numbers 1 to 5 from ViewActionEvent. Readers must rely on comments, some of them in Chinese, to know what each number means. The handlers should refer to the actions by name so that their intent is clear and mistakes are harder to make.

In this fragment the observer switches on viewActionEvent.getAction() with literal cases. Case 1 starts the swipy spinner and case 2 stops it. Case 4 stops it and shows the net error view. Case 3 sets the empty image and subtitle, and case 5 shows the API error. The same numeric switch appears in CashDiscountsListFragment, CashExpendHomeListFragment, CashDealHomeListFragment, ReportValueListFragment and the Kotlin ReportValueListRecordsFragment, and a variant without case 3 appears in CashDiscountDetailsActivity. Each one decodes the numbers on its own, so a typo or a reordering would go unnoticed.

I plan to switch on named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants so that Java case labels accept them. The Kotlin when also needs ViewActionEvent imported. I chose constants over an enum because getAction() stays an int and the producers probably keep working unchanged. The values must stay 1 through 5 so behaviour is identical. A quick check would assert each constant's value and confirm that each handler still reacts the same way.